The tests only exercise Java projects whose source folder is the project itself, but the New Java Project wizard by default uses a src source folder with bin output. Launching JINHa on a package inside src that names a module should open the editor, and a plain package should not.

The Ide.javaModule fixture currently sets the project root as the only source folder. That lets the module folder "orders" double as a package fragment, so the test can cast JavaCore.create(module) straight to IPackageFragment. Once the fixture matches the wizard default (a src source entry and a bin output location), the module folder at the project root is no longer inside a source root. So the test has to create a src/orders folder and run LaunchJINHaAction on that package fragment, then still expect the title and module name "shop.orders". The negative case must move as well. A folder named plain at the project root would no longer be a package at all, so the test would not show that the action turns itself off for an ordinary package. I therefore create src/plain.

Other code is affected too. ProjectJINHa's package-fragment-root lookup compares the root's project-relative path with the resource's path. That check was written for a root at the project itself, so its prefix direction needs revisiting for a src root. GenerateXdocletFilesTest reads generated sources and will need a "src/" prefix on those paths.